Several locals in this Runnable dispatcher still use opaque type names. The error filter passed into the presenter's subscription chain is declared as gh.b_2, and the action in the SwipeListView branch is cast to x.l. Readers can't tell what these values are. They should be declared with meaningful types, matching the other call sites that use the same shared handlers.

In the presenter branch, the filter taken from b60.f_2.f is typed gh.b_2 before it goes into the h60.q_2 wrapper. Other files are moving that same field to app.errors.ErrorConsumer, and b60.f_2.e is moving to the same type. I'll use that type here too, so every use of the shared error handlers reads the same way. The subscription itself stays as it is: the same wrapper, and the same o(...) call with PresenterCallbacks(presenter, 10), b60.f_2.e and b60.f_2.c.

In case 25, the argument is cast to x.l, but the only thing done with it is run(), called after swipeListView.reset(). Casting to java.lang.Runnable says exactly that. It only works if every value stored as this argument for case 25 really implements Runnable, so I need to check where case 25 is constructed. A test should confirm that reset() still happens before the action runs.